The GroMore mediation SDK always writes its internal debug log, even in release builds, because debug logging is turned on regardless of how the app is configured. It should log only when the app creates the ad SDK in debug mode.

The GroMoreAdSdk constructor already receives a debug flag along with the Application and AppAdInfo. The config builder ignores that flag and calls openDebugLog(true), so the mediation SDK's internal log runs in every build. The fix is to pass debug into openDebugLog instead of the literal true. That way whoever constructs the SDK controls logging, and I need no separate switch. The other builder options stay as they are. I'll also update the Chinese inline note so it says "whether" to open the log rather than "open" it.

Nearby, the native ad now loads at once when TTMediationAdSdk.configLoadSuccess() already reports success, instead of always registering a config callback. The constructor's doc comment still says ad objects wait on that callback, so I'm rewording it. A test should check that a non-debug instance passes false to openDebugLog and a debug instance passes true.